Native API ads rendered through the partner entity report no video address, interaction type, creative id or extra info. The SDK-side wrapper and list loader only see empty values. Those fields should come from the partner ad, and payload and media-view creation should keep working.

NativeAdImpl forwards getPayload and createMediaView to the wrapped partner ad. The partner entity now exposes these as getAdSlotExtra and createVideoView, so both forwards need retargeting. The API interface NativeAd2 is gaining a set of default getters that the adapter and list loader read, such as video URL, interaction type, creative id and extra info. Those four defaults return empty or zero, so NativeAdImpl should override the ones the partner entity can answer. I'll leave the rest (ecpm, floor price, DSP name and so on) on their defaults rather than invent values. Each override keeps the existing null guard: an empty string or zero when nativeAd is null, matching what the defaults give.

Video URL is the shaky one. The partner entity appears to keep the video address in its brand-name field. That mapping is unclear, and I should confirm it before relying on it.

Tests should cover two cases. With a null nativeAd, every new getter returns the empty or zero default. With a stub entity, each getter returns the matching entity field.